In the interstitial load listener's ad-loaded callback, the local AdLoader is named `bf`, which says nothing about what it holds and makes the listener wiring hard to follow. It should get a descriptive name, with no change in behaviour.

In InterstitialLoadListener.onAdLoaded, a fresh AdLoader is created and stored in a local named `bf`. That same instance goes to the InterstitialInteractionListener set on the PAGInterstitialAd and to the PangleInterstitialAdWrapper, which is then passed to the callback through the reporter. The short name hides that both objects share one loader, and that sharing is the point of the local. Renaming it to `adLoader` makes the link plain at both places it is used.

This is a pure rename within one method. Constructor arguments, call order and the callback path stay as they are. I leave `w` and `result` alone to keep the edit small. The variable is method-local, so nothing outside this method refers to it. No new test is needed. The interaction listener and the wrapper still receive the same AdLoader instance.